The checkout payment screen and the Flutter credit-card plugin both talk to the Zentero payment SDK through classes and methods with opaque names such as n_2, f_2, c_2.a_2, a_2, b, i, v, k, o and n. Nobody can tell from the code which call submits a payment, sets the callback URL or reads an error message, which makes payment bugs slow to diagnose and risky to touch. The app should use a readable, documented payment API, with the same checkout behaviour: card and Google Pay submission, fraud-fingerprint and postcode parameters, and result reporting.

Today ModelPaymentActivity implements the interface f_2, holds a lateinit n_2 as its payment provider, builds it with n_2(this, c_2.a_2.LIVE), and registers a 3DS workflow listener through a method called T. Google Pay transactions go through paymentProvider.b(transaction, this), and card transactions go through paymentProvider.i(transaction, endpoint, this), where the endpoint comes from GooglePayConfig.getEndpoint(isAcquirerToken). Both catch a_2. The callbacks are l (failure), v (completion) and p (config failure), and they log paymentError.o() and paymentError.n(). Parameters are set with v(CALLBACK_URL) and k(key, value). What these letters mean is unclear from the code.

The SDK now has a readable surface. There is a PaymentProvider with setThreeDSWorkflowListener and two submitTransaction overloads, a TransactionListener with transactionCompleted, transactionFailed and paymentConfigRequestFailed, PaymentException, Connect.ProviderMode, and PaymentParams-style setters. So I mainly rename calls one for one. The important part is getting the mapping right. b takes no endpoint, so it maps to the two-argument submitTransaction, which uses the provider's default "/v1/checkouts/{id}/payment". i maps to the three-argument overload, so the card path keeps its endpoint from GooglePayConfig. I keep both call sites separate and do not fold them into one helper, because the Google Pay path must not start picking up the acquirer-token endpoint. v and k on params become setShopperResultUrl and addParam. o() and n() on PaymentError become errorMessage and errorInfo. transaction.n() becomes transactionType. I still need to confirm errorMessage and errorInfo carry what o() and n() did, so the NewRelic logs stay meaningful.

The card parameter model is also read through property-style names now: acquirerToken, checkoutId, cardPaymentParams and zipCode, instead of isAcquirerToken and the get...() methods. AciCardParamModel probably changes alongside, and its definition still needs a look to check that cardPaymentParams stays nullable and zipCode keeps its null-or-empty semantics. The postcode is still skipped when zipCode is null or empty. A null cardPaymentParams still means nothing is submitted and no result is posted. The fallback to false when no card params are stored must also stay. The Flutter plugin gets the same treatment: ProviderMode.LIVE/TEST from useProd, the card validators become isExpiryDateExpired, isCvvValid and isNumberValid, and tokenization becomes setTokenizationEnabled.

There are a few edge cases. The new three-argument submitTransaction throws PaymentException when the endpoint is empty, so the existing catch blocks still matter. It also derives SYNC versus ASYNC from whether the gateway returned a redirect URL. transactionCompleted still only posts an outcome for SYNC, so ASYNC transactions leave the view model untouched, exactly as now. Callbacks arrive on the main thread, which fits the viewModel.postResult calls. The lateinit provider still has to be initialised through initPaymentProvider before any submission, or the first submission throws UninitializedPropertyAccessException.

Beyond these two callers, any other implementer of the old listener or user of the old provider has to move over, or the build breaks. I'll search for remaining references to the short names. I'll also look over comments that still cite old names, such as the one mentioning getPaymentParams.

For tests, I want to pin down four things. First, that the Google Pay path calls the endpoint-less overload while the card path passes GooglePayConfig's endpoint. Second, that the callback URL, browser fingerprint and postcode parameters land under BROWSER_FINGERPRINT_KEY and BILLING_POSTCODE_KEY, with the postcode absent when the zip code is empty. Third, that transactionFailed and paymentConfigRequestFailed post an ErrorResult carrying only the title. Fourth, that a thrown PaymentException during submission is caught rather than crashing. In the plugin, the validation method should still report a card as valid only when it is not expired, the CVV is valid and the number is valid.